The user service still relies on an old result type, an old account-preferences accessor and an unclearly named success check, all of which the rest of the app is moving away from. It should use the shared common result type and the current account-preferences API, so it builds alongside the updated service interface and helpers. Login, logout and session-clearing behaviour must stay exactly as it is.

Today `UserServiceImpl` imports `result.ApiResult` and tests a reply with the opaquely named `response.f()`. Its two sign-out paths reset `TokenRefreshGate.lastRefreshAt` and `lastResult` and then clear the account preferences through `AccountPrefs.holder.sharedPreferences`. The `UserService` interface is switching to `common.result.CommonResult`. `refreshProfile` and `TokenRefreshGate` are switching from `f()` to `isSuccess`. So this file has to follow. I'll import `CommonResult` under the alias `ApiResult`, the same way the interface does, rather than renaming the type throughout. That keeps every signature matching the interface and the change small. Success checks become `isSuccess`. I'm treating that as the same check `f()` performed, which is worth confirming.

Preference clearing moves to `AccountPrefs.store.preferences.edit().clear().apply()`. Both the early-return path and the reset-login path need this, and it should still clear the same store. One edge case must survive: a null user info counts as a failed status, because null is not 0, so it still clears the session. Tests should pin down that a status of 0 keeps the session, that any other status or a null info clears it, and that sign-out wipes the preferences, the user cache and the refresh gate.